In SignInTest, the sign-in achievements assertion calls `Arrays.asList` through its full `java.util` package name, unlike the rest of the file, which relies on imports. It should read like the surrounding code so the test stays easy to scan and consistent, with no change in behaviour.

The assertion checks that the achievements list from `achievements(main)` contains both expected strings: the play-10-times-in-two-player-mode achievement and the K.O. beat-opponent-by-200-points achievement. It builds that expected list with a fully qualified `java.util.Arrays.asList`. That is the only place in the file that spells out a package, so the line is longer and noisier than its neighbours. The fix is to import `java.util.Arrays` with the other imports and call `Arrays.asList` directly.

I could also use `List.of`, but that needs a newer Java or Android API level than the project may target, and it adds semantic differences. Plain `Arrays.asList` keeps the `containsAll` check exactly as it is. I should check that no other `Arrays` class is imported, so the name doesn't clash. No new test is needed, because the existing assertion must still pass unchanged.